Address text built from a location's parts comes out wrong when the first part is blank. For example, a blank value followed by "Kenya" yields ", Kenya". Blank parts should add nothing at any position, so the joined text never starts with a separator.

Right now getSeparatedText in DetailedLocation adds the separator before a non-blank value whenever its index is not zero. It then appends every value, blank or not. Appending blanks is harmless for empty strings, but a whitespace-only value would still be written. The real bug is the index test. If the first element is blank, the first written value sits at a later index and gets a separator in front of it, which gives ", Kenya". The doc comment's own example only works because the first value is not blank.

I want the separator to depend on whether anything has been written yet, not on position. So I check builder.isNotEmpty() instead of the index, and I move the append inside the non-blank branch. That drops forEachIndexed for a plain forEach. Tracking a "first written" flag would also work, but the builder already holds that state. Tests should cover a leading blank, consecutive blanks, an all-blank array giving an empty string, and a whitespace-only value being skipped. The comment's example needs updating to show a leading blank.